The headless test harness already gives each run a new temporary preferences folder, but local files still go to the real local storage of the working directory. A game that writes local files, such as settings or statistics, will leave them behind between tests. Those files can then leak into later runs, so one test can depend on state left by another and the result depends on order. Each harness run should see an empty, private place for local files, just as it does for preferences.

Right now `start()` builds a `HeadlessApplicationConfiguration`, points `preferencesDirectory` at a fresh temporary folder and starts the `HeadlessApplication`. Nothing is done about local files, so `Gdx.files.local(...)` and any `getFileHandle` call with `FileType.Local` resolve against the backend's normal local storage path. A game under test that saves things there probably writes into the project directory, and the next test picks those files up. The upcoming main-menu test drives the launcher's game through settings and statistics screens, so that is probably where such writes happen.

The headless configuration has a setting for the preferences folder but nothing obvious for the local folder. So I plan to wrap `Gdx.files` in a `java.lang.reflect.Proxy` of the `Files` interface. The proxy sends `local` and `getFileHandle(path, Local)` to `files.absolute(localPath + path)`, answers `getLocalStoragePath` with the temporary path, and passes every other call through to the real object. I install it at the top of `create()`. At that point `Gdx.files` is set but the game's own `create` has not run yet, so the game never sees the real local path. `start()` creates the folder next to the preferences one, with a trailing slash so simple concatenation works. I keep the wrapper a static helper that takes the paths as arguments, so it can be tested on its own.

Edge cases: the `getFileHandle` check must look at `args[1]` only when the method has that name, so the short-circuit order matters. `method.invoke` will wrap exceptions thrown by the real object, which is probably fine for tests. A test should check that `local("x")` and `getFileHandle("x", Local)` land under the given folder, and that `internal` still behaves normally.